Switching the app from Arabic to another language leaves text enlarged. Arabic bumps the font scale to 1.15, but other languages never reset it, so the larger size carries over. Non-Arabic languages should use the user's system font scale again.

In LanguageUtils, after saving the raw language index with AppSettings.saveLanguage, the code sets config.fontScale to 1.15 when locale.getLanguage() is "ar". For any other language it leaves fontScale at whatever the configuration already holds. If that configuration comes from resources that were updated while Arabic was active, it probably still carries 1.15. Choosing English afterwards then keeps the enlarged text. Hardcoding 1.0 for the else case would be wrong too, because it ignores a user who set a larger or smaller font in system settings.

So in the non-Arabic branch I read the scale from Resources.getSystem().getConfiguration().fontScale, which reflects the device setting rather than the app's overridden configuration. That needs the Resources import. Arabic itself stays at 1.15, not scaled on top of the system value. I'm leaving the swallowed ClassCastException and the returned locale alone. A test should switch to "ar" and then to another language and check that fontScale equals the system value, not 1.15.